The GIF image view offers no way for a caller to learn when a GIF has finished downloading, and no way to start playback on demand. Callers, such as ad banners that show a GIF, need to react once the download completes and then begin playing it when they choose.

Today the view has a two-argument setAsynGifImage(url, callback) and clearGif(), which clears the callback only when a drawable exists. AutoGifDrawable has a GifDownloadCallBackListener, but the view cannot hand one to the drawable. I will add an overload that accepts the listener. It follows the same flow as the existing setter: a null url clears the GIF. If gifUrl equals the url and a drawable already exists, it returns early, so the new listener is never registered in that case. Otherwise it fills ImageLoader options from getAsyncImageable(), releases any old drawable, creates a new one and calls load with the listener. I am overloading rather than changing the existing signature so current callers keep working.

I will also add startGif(), which forwards to the drawable and does nothing when there is none. A test should check three things: the listener reaches load; a repeated identical url does not reload; startGif before any load is harmless.